BaseRequestProvider brings in its framework types under short aliases such as e, w, f_2, j_2 and t0. Its class header, fields, return type and lifecycle annotation read as meaningless letters. A comment in request() also refers to an unexplained "c0.c()" for the top-activity lookup. Anyone reading or changing this request helper has to keep translating aliases back to LifecycleObserver, CoroutineScope, LifecycleOwner, Job and OnLifecycleEvent. The wanted outcome is that the file uses the real type names throughout and its comments name the real calls. Behaviour must stay exactly as it is.

BaseRequestProvider implements a lifecycle observer and a coroutine scope, and it delegates its coroutineContext to a MainScope held in job. It has optional onStart, onError and onSuccess callbacks and an optional lifecycleOwner. In request(), when no owner is set, it first uses ActivityUtils.getTopActivity() if that is a lifecycle owner, otherwise the main activity from App. If neither fits, no destroy hook is set. It then registers itself so that cancelCoroutine, annotated for ON_DESTROY, calls cancel(). None of that logic is the problem. The problem is that most of the types involved go through an `as` alias, so the supertypes read as "e, w", the return type as t0 and the annotation as j_2. The comment's "c0.c()" points at nothing a reader can find.

The fix is to drop the aliases and import the types under their own names: LifecycleObserver, LifecycleOwner, OnLifecycleEvent, CoroutineScope and Job. Then I replace each use, including the is/as checks in request(), the job field type and the lifecycleOwner type. Another option is to keep the imports and add comments explaining each alias. That leaves the confusion in every line of use, so plain imports are better. I also rewrite the comment to name ActivityUtils.getTopActivity(), which is what the code actually calls.

Before I settle on plain imports, I check for name clashes. Nothing in this file needs an alias to tell two types apart. Lifecycle is already imported without an alias. The related files being cleaned up the same way (App, GlideModule, the chat listener, AppClient) also keep real names except where an alias is meaningful, such as the interceptor aliases in AppClient. Subclasses of BaseRequestProvider probably refer to job, lifecycleOwner and request() by member name. Their type-level signatures are unchanged because the aliases were only local names, so callers should still compile, though a quick project-wide search for uses of the old alias letters in this package is worthwhile. The JvmName on the loader setter stays as is.

This is purely a rename, so the checks are that the build still compiles and behaviour is unchanged. A test could pin down three things. First, with no owner set, request() adopts the top activity when it is a LifecycleOwner and otherwise the main activity. Second, an ON_DESTROY event on that owner cancels the scope, so the returned Job ends up cancelled.